Pressing back in the H5 game closes the activity straight away, and the SDK's exit prompt either never matters or cannot be cancelled. Choosing "取消" in that prompt should keep the game running. The game should only quit when the player confirms "确定".

Right now XxAPI.exit builds an AlertDialog whose cancel button has a null listener, so cancelling sends nothing to the game. Only the positive button reports onExitResult(true). In the game's onBackPressed, super.onBackPressed() runs before the prompt is even shown. Its onExitResult also calls finish() and System.exit(0) whatever the flag says. The result is that back always leaves, and cancel is meaningless.

I'll have the negative button call XXSDK.getInstance().getSDKCallBack().onExitResult(false), so the game gets an explicit answer both ways, and update the doc comment to match. That is better than leaving cancel silent. The game side must then check isExit before finishing, and drop super.onBackPressed() so the prompt alone decides. One edge case still needs a look: dismissing the dialog by tapping outside or pressing back fires neither button, so no callback comes. A test should pin down that cancel delivers false and leaves the activity alive, and that confirm delivers true and exits.